Two problems in quick match. First, after someone adjusts the whitening slider in the beauty sheet and closes it, the analytics event reports a whitening value that may not match what the bar showed, so beauty usage statistics are unreliable. The event should carry the same number the slider displays. Second, a "match.result" push from the server that has no result field may be treated as a successful match, which can put the user into a room that was never confirmed. Such a message should count as a failed match.

In the existing camera-tab test, the user picks a sticker in the beauty sheet, cancels it, and we check that MatchPrefs remembers sticker_id 1. Nothing covers the beauty controls in that sheet or what gets tracked when it closes. The whitening value sent through Tracker probably comes from somewhere other than the SeekBar's current progress, such as a stored or rescaled figure. I still need to confirm where the event is built. The fix is to report the progress exactly as the beauty_value bar shows it. I won't apply a conversion on the tracking side, because the analytics should use the same number the user sees.

For the match result, LinkDispatcher dispatches "s.match"/"match.result" into a QuickMatchResultMessage. When the JSON lacks a result field, the default probably ends up reading as success. Only an explicit successful result should count as success, so isSuccess() must return false when the field is missing. Callers that branch on isSuccess() then take the failure path. I need to check that they handle a message carrying a liveid but no result.

For tests, I extend the sticker test. It taps btn_beauty, sets beauty_value to 73, cancels the sheet, calls Tracker.flush(), and waits until the server's trackEvents contain an event mentioning "Whiten" with "value":73. The sticker assertion stays as it is. A separate test dispatches a match.result with only {"liveid":"room-1"} and asserts isSuccess() is false. That pins the missing-field case without touching the UI.